When a server is stopped inside a JVM, it deregisters the JDBC drivers. A second server started in the same JVM then fails to open its SQLite security storage because no driver matches jdbc:sqlite: any more. Today the security layer tests work around this by registering the SQLite driver themselves before each start. A restarted server should find its SQLite storage working without callers preparing the driver, the same as it would in a fresh process.

The security layer test has a helper, registerSqliteDriver, that asks DriverManager for a jdbc:sqlite: driver and registers a new org.sqlite.JDBC when none is found. It calls this helper in the Started constructor and again before starting the TestServer. Its comment explains why. A stopped server deregisters JDBC drivers, as a web application being taken down must, so a later server in the same JVM finds no SQLite driver. The workaround lives only in the test. Production code that stops and restarts a server in one process would still break, and the test hides that. The deregistration itself is correct shutdown behaviour, so I keep it and make the storage side tolerant of it.

SQLiteStorage.resetStorageSetting is where the SQLite data source is built. I'll call SQLiteUtil.loadSQLite() at the top of it, before the setting type check, so the driver is loaded again whenever storage is set up. This probably needs a look to confirm that loadSQLite re-registers a driver that has been deregistered, and does not only load the class once, since class loading alone won't run the static registration again. With that in place, the test helper, both calls to it, and the java.sql imports can go. The test should then show that the first server sets up admin through /_setup.json, is stopped, and a second server in the same JVM still handles the login requests against SQLite with nothing registered by the test.